When the in-app review request from the success rate dialog fails, the dialog stays open and nothing happens. The user is left waiting on a dialog that never closes by itself. On failure the dialog should just close, the same as after a completed review.

Inside SuccessRateDialog, the OK action gets a review manager from ReviewManagerFactory and calls requestReviewFlow. It then attaches an addOnCompleteListener. The only path that calls dismiss() is the one where task.isSuccessful is true: that path reads task.result and starts the review flow, and the dismiss happens inside that handling. If the task fails, the listener does nothing, so the dialog stays up. The existing comment says exactly this.

My fix is an else branch that calls dismiss() when the task does not succeed. I wrap it in the same empty try/catch the success path uses, because the fragment may already be detached or its state saved by the time the callback runs. Retrying the request or showing an error seems excessive for an optional review prompt. The comment should now say that a failure closes the dialog without the review flow.

One case stays open. If context is null, or the factory returns null, no listener is attached at all, so this fix does not cover it and it still needs a look. A test should simulate a failed review task and check that the dialog gets dismissed.